The workspace picker binding styles `statusText` bold on its setup pass, but the comment says that pass should make the status text visible. The status text needs to actually be shown after each full invalidate, so it appears on the first bind and again after any explicit invalidateAll.

Right now `WorkspaceBinding` checks dirty bit 0x1 in executeBindings and calls `TextStyleBindings.setBold(statusText, true)`. The comment there says only the setup bit exists and that the status text is made visible once after each invalidateAll. So the call does the wrong thing: it changes the font weight and never touches visibility. Sibling binding classes are being moved off `TextStyleBindings` in the same way, onto `adapter.ViewBindingAdapter` (or, in one place, `view.binding.ViewBindingAdapterKt.setFadeInOrOut`). Each picks the call that fits its own intent: setEnabled, setTextStyleEnabled, or a fade.

For this file I swap the import to `adapter.ViewBindingAdapter` and call `setVisible(statusText, true)`. I keep the 0x1 guard as it is, so this still runs only on a full rebind. I still need to check that `setVisible` exists with a (View, boolean) signature, and that no other code here uses `TextStyleBindings`. A test should confirm that `statusText` is visible after the first executePendingBindings and again after invalidateAll.